Following teams in the setup does not work as it should. The team selection is tied to the ids of imported library items instead of a real followed-teams list, so picking a team does not follow it, and picking it again does not unfollow it. The setup should save followed teams across launches. Also, choosing a channel on a group's screen should play that channel and return to the group afterwards.

Right now IndexedCallback is only an alias for ContentLambda. HomeScreen builds it from a first value, a kind and a second value. I still need to check exactly what ContentLambda does with those. As far as I can tell, the team-setup and group-channel paths still go through library-item records: GroupScreen hands back a TextRecord built from the channel's key, name and url, and ImportEffect fills the selection ids from the library items. Neither path records which teams are followed. LibraryStore will gain a teams flow and a suspend toggleTeam that edits the starred_teams preference, keyed by starredKey (league plus team id). GroupScreen's onOpen will take the Channel itself.

I'll make IndexedCallback a small class implementing B2.c_2 and switch on kind, the same way this file's other kind-based actions work. Kind 0 casts the argument to Channel and calls play on the screen state with a one-item list at index 0, passing the group screen so playback returns there. Kind 1 launches toggleTeam on the given CoroutineScope, since the DataStore edit suspends and cannot run inside the callback. Both branches return Unit. The casts are unchecked, so the callers must pass arguments in the right order. Tests should check that toggling the same team twice adds and then removes its key, that teams with the same id in different leagues stay separate, and that GroupScreen delivers the exact Channel.